The afternoon daily-notification time picker fails to refresh its row on the settings screen. After the user picks a time, the label should show the new afternoon time, the same way the morning and tomorrow rows do once their pickers close.

Right now AfternoonTimeListener writes the picked hour and minute into fragment.afternoonTime and stores timeInMillis under PREF_DAILY_NOTIFICATION_AFTERNOON_TIME. It then tries to update the row through binding?.layoutAfternoonTime. The settings binding now names its afternoon row layoutDailyNotificationAfternoonTime, and SettingsRefreshCoroutine already fills that field. So the old accessor no longer matches the binding, and the label is never set through the field the refresh code uses.

The fix is to point the listener at layoutDailyNotificationAfternoonTime and leave the saved value and key alone. I rename the reference rather than add an alias on the binding, because the morning and tomorrow listeners are moving to the descriptive names in the same way. The safe call on binding stays, so a destroyed view is still skipped without error. A test should open the afternoon picker, choose a time, and check that the afternoon row shows formatTime of the saved millis. It should also check that the preference holds that same value.